The network-error hook on RxUtil's subscriber is named showError. That name is vague, and it is easy to confuse with a general error display, although the hook only shows a "no network" or "network error" tip based on connectivity. It should get a name that says this. Every subclass that hooks it, including the ones in FriendDetailMoreActivity, must keep working.

In RxUtil the subscriber's onError hides the loading indicator. If the throwable is not a NormalException and a view is attached, it calls the protected showError hook, which picks a tip from NetworkHelper's connectivity state and shows it unless the tip is 0. Then it calls onFailure. I'm renaming that hook to showNetError so its purpose is obvious. The rename is a real contract change for subclasses. FriendDetailMoreActivity overrides the hook in three anonymous subscribers: two call listAdapter.notifyChanged() after the super call, and one calls listAdapter.refreshAll().

Those overrides must be renamed too, along with their super calls. If I miss one, it stays as a separate method that nothing calls, and the list won't refresh after a network error. That is why each keeps @Override, so the compiler rejects any stale name. I'll also search the project for other subclasses that override showError and probably need the same rename. A check should confirm that a failed request here still shows the tip and still refreshes the adapter.